Shared helpers such as Analytics read the global application context from the app's Application subclass, MyApp. That ties them to that one class. They should read the context from the common app-level config holder so these utilities no longer depend on MyApp.

Right now Analytics.logEvent passes MyApp.appContext to MobclickAgent.onEvent, with or without params. The same dependency shows up in many other places: dialogs, adapters, ShareHelper, SpHelper, LanguageManager and UrlResultHandler. Each one imports com.mr.wang.scan.app.MyApp only to get that static context. A few already import an AppConfig, some from different packages (app.data, app.util), and ResultActionDialog uses MyApp.instance instead. My plan is to send every one of them to a single place, app.config.AppConfig.appContext. In Analytics that means swapping the import and the two onEvent arguments. The event logic stays as it is.

For this to work, app.config.AppConfig has to expose a static appContext. The application startup code probably needs to set it before anything reads it. SpHelper copies the context when the class loads, and ShareHelper's lazy singleton reads it on first access, so that assignment has to happen early, probably in the Application onCreate. I still need to check where the assignment goes and confirm nothing runs before it. A test should confirm that AppConfig.appContext is non-null once the app has started, and that logEvent reaches the Umeng call both with and without params.